In DownloadManager, the AliyunVodModel passed into prepareDownloader and onPrepared goes by the name "being". The name says nothing about what the value is. Anyone reading the prepare flow has to trace back to the type to see that it carries the vid, playAuth, region and coverUrl used to build the VidAuth and to set the track vid. Please give this parameter a clear, descriptive name in both methods so the prepare-and-track-selection code is easier to follow. Behaviour must not change at all.

Right now prepareDownloader takes an AliyunDownloadMediaInfo and an AliyunVodModel named "being". It null-checks it and copies vid, playAuth, region and coverUrl into a new VidAuth. It then creates an AliMediaDownloader, sets the save dir, and registers an onPrepared listener that passes the same "being" into onPrepared. In onPrepared, if the item is still in the queue, "being.vid" becomes the track vid on the media info. The name is unclear and obscures all of this. Because it is captured in the lambda, it also travels through the callback signature.

I'll rename it to vodModel everywhere it appears. That means the prepareDownloader parameter and its null check, the four VidAuth setters, the lambda that forwards to onPrepared, the onPrepared parameter, and the setTrackVid call. I considered renaming only inside prepareDownloader, but onPrepared receives the same object and should use the same name so the value reads consistently across the callback boundary. I'll also keep the lambda's own "mediaInfo1" parameter as it is, because renaming it is a separate concern. Both methods are private, so no caller outside the class depends on the parameter names. Java parameter names are not part of the signature either, so overload resolution and the order of arguments stay exactly as they are. The lambda captures an effectively-final parameter, and it still does after the rename.

The main risk is missing an occurrence, and the compiler would catch that. It is also worth checking that no other local or field in scope is already named vodModel, which would shadow or collide with the new name. Since behaviour is unchanged, no new test is strictly needed. Any existing test of the prepare path should still show that the VidAuth gets the model's vid, playAuth, region and cover, and that the prepared item's track vid equals the model's vid.